In the defect details screen, two spots rely on bare numbers where the Android framework already defines named meanings: an API-level check written as 24 and a result code written as 0. Readers have to know what these mean. Replace them with the framework's named values, with no change in behaviour.

The code in DefectDetails compares Build.VERSION.SDK_INT against 24 before it reflectively calls StrictMode's disableDeathOnFileUriExposure. Elsewhere it calls setResult(0, output) on a new Intent. Both work, but nothing in the code says why 24 or what 0 stands for. API level 24 is Nougat, the release where file URI exposure began to throw, so Build.VERSION_CODES.N names the reason for the guard. A result of 0 is Activity.RESULT_CANCELED, which the activity can use directly because it inherits through HeaderFooter.

The constants hold the same values, so the comparison stays >= and the result passed back is the same. The caller's onActivityResult handling should need no change, though it is probably worth checking whether it also compares against a literal 0. There is no new behaviour to test. At most, an existing check that the activity returns a canceled result should still pass.